The rows that link a chat to a chat filter go by a name that reads like a filter record rather than a filter-to-chat link, and it does not match their field order: filter id, then chat id. The link type should be named for what it holds, so store code reads plainly.

In ChatFilterStore, replacing a chat's filters first calls deleteChatEntities(chatId) and then insertEntities with one ChatFilterEntity per filter id, built as (filterId, chatId). That name sits beside ChatFilter2 and the store itself and reads like another kind of filter, not a row linking a filter to a chat. I am adding a small data class, FilterChatEntity(filterId, chatId), with a doc comment saying the chat is in the filter. Its name follows the argument order. I then switch the store's default method, the insertEntities signature and both KDoc comments over to it. The other option, keeping the old name and only documenting it better, would leave the misleading name at every use site.

The behaviour should not change. Old links are still removed before the new ones go in, and an empty filterIds still detaches the chat from every filter. Every implementation of insertEntities, and any other code that uses the old name, probably has to be updated too. That still needs a look across the project. A test should check that replacing a chat's filters leaves exactly the given set, that an empty list leaves no links for that chat, and that each stored row carries the filter id and the chat id in the right fields.